The location screens' base activities, such as LocationSelectCategoryBaseActivity, hook into dependency injection through types whose names are unclear: a `ci0.c_2` interface with an `I3()` method, and an application check against `ci0.b_2`. Nobody reading them can tell that these mean "holds a generated component" and "the application manages generated components". This makes the injection path hard to follow and keeps these activities out of line with Hilt's own contracts. These activities should expose their component and detect a Hilt-managed application through the standard Hilt internal interfaces. The names and intent should be readable, and injection behaviour should not change.

Right now LocationSelectCategoryBaseActivity implements `c_2` and overrides `I3()` to hand back `componentManager().I3()`. The inject path casts that result to `LocationSelectCategoryInjector` and calls `inject` on the activity. `injectIfNeeded` only sets up `lifecycleHandle` when `getApplication() instanceof b_2`, and that is why `onDestroy` null-checks the handle. Going by how they are used, `c_2` plays the role of Hilt's `GeneratedComponentManagerHolder` and `b_2` the role of `GeneratedComponentManager`. I want the real types from `dagger.hilt.internal` so the contract is explicit. I don't want another local alias.

The change is a rename of the contract, not a change in logic. The class implements `GeneratedComponentManagerHolder`. The override becomes `generatedComponent()`, which delegates to `componentManager().generatedComponent()`. The injector cast uses the new method, and the application check tests for `GeneratedComponentManager`. The `injected = true` guard set before the cast stays as it is, so a re-entrant call still won't inject twice. The `lifecycleHandle` calls `a()`, `b()` and `c(...)` also stay. I'll update the `onDestroy` comment so it names the new type. The delegation only compiles if `ai0.a_2` exposes `generatedComponent()`. It probably has to implement the same holder interface, and I still need to check that. The sibling base activities (Tag, Reviews, Review, Picker and any others still implementing `c_2`) need the same edit. Otherwise the two contracts would live side by side, and anything that looks up `generatedComponent()` through the Hilt interface would miss them.

For tests, I want to pin down three things. First, with a Hilt-managed application, `generatedComponent()` returns the manager's component and the activity is injected exactly once, even if the listener fires again. Second, with a plain application, no lifecycle handle is created and `onDestroy` runs without error. Third, a component of the wrong type still surfaces as a ClassCastException.